The track-info callbacks for Audio373536 still read like raw output. They keep the activity in a field called `this$0` and close or open dialogs by the bare numbers 3 and 2. That makes it hard to tell which dialog is which. I want readable field names and the activity's named dialog ids used, with no change in behaviour.

Right now Audio373536_TrackInfoResult stores the activity in `this$0` and copies it into a local `activity` at the top of onTrackInfo. It then calls removeDialog(3) and, after filling the fields, showDialog(2). The activity already defines TRACK_INFO = 2 and GETTING_TRACK_INFO = 3 for its managed dialogs. They are private, though, so the helper classes can't refer to them, and that is probably why the literals are there. I'll make those two constants package-private. Then I'll rename the field to `activity`, which makes the local copy pointless, and use the constants. The numeric values stay the same, so the dialogs that open and close do not change.

The sibling classes need the same treatment: Audio373536_ItemInfoDisplay and Audio373536_TrackInfoFailure. The other Audio* activities have similar callbacks with their own constant names, and those need a look too. Behaviour is unchanged, so a test only has to confirm two things. The progress dialog (id 3) must be removed before the track-info dialog (id 2) is shown. The fields, including the empty strings used for null metadata, must be set as before.